The outbox screen no longer builds against the current APIs of the components it uses. The filter bar (ProductFilterBar) now exposes its listener and toolbar as Kotlin properties. The search archive component resets its query through a general query setter. The archive fragment has a differently named factory. The search-touch path can also receive a null MotionEvent. The outbox screen needs to be updated to these APIs so it compiles again, with unchanged behaviour for tab switching, search reset and outside-touch handling.

OutboxFragment talks to its collaborators through setter and getter methods. In setupComponent it calls component.setListener with a ProductSelectionListener. It reaches the toolbar through component.getToolbar(). It clears the search box in showTab with searchArchiveComponent.clearSearch(). It builds the archive tab with OutboxFragment2.newInstance(). Those components now appear to expose Kotlin properties instead. InboxTabsFragment is moving the same way, assigning spinnerComponent.listener and searchComponent.listener directly. So the fix is to follow the new surface rather than add shims back onto the components.

For the search reset, I'll call setQuery("") instead of a dedicated clear method. This should probably behave the same: the query becomes empty when switching tabs, and container visibility still depends on selectedTab == 3. I should check that setQuery with an empty string also drops whatever filtering clearSearch used to trigger, so the archive list doesn't keep stale results. The archive fragment moves to OutboxFragment2.create(). Its refreshListener and onViewCreatedCallback wiring stay as they are.

dispatchSearchTouch now takes a nullable MotionEvent, which probably matches how handleOutsideTouch is declared. That means a null event passes straight through, and I need to confirm handleOutsideTouch copes with null rather than crashing. Whoever calls dispatchSearchTouch may also need a look. A test should check three things. Switching tabs empties the search query. The filter bar's listener still reaches onProductSelected and updates the toolbar title. An outside touch, including a null event, reaches handleOutsideTouch together with the products spinner taken from the toolbar.